The offline downloads screen refers to library classes and methods by short names that are unclear and that do not match the public APIs of ExoPlayer, RxJava or the support action bar, so the screen cannot be built or read. It should use the real library classes and calls. It should keep its behaviour: the toolbar shows an up arrow, the screen's event subject is created as before, and confirming a delete removes the video's download from the download manager and deletes the video's entry.

Today the activity imports `com.google.android.exoplayer2.offline.h` and `io.reactivex.i.a_2`. It builds its subject with `a_2.cHW()`, calls `supportActionBar?.E(true)`, and deletes a download with `downloadManager?.qG(content.path)`. None of these names is public API, so they do not resolve. From how they are used, `h` is ExoPlayer's DownloadManager, `a_2` is RxJava's PublishSubject, `E(true)` turns on the up arrow, and `qG` removes a download by id.

I could rename every use of `h` and `a_2` across the file. Instead I import the real types under those names, `DownloadManager as h` and `PublishSubject as a_2`, so the field declarations and other uses keep compiling unchanged. The calls become `a_2.create()`, `setDisplayHomeAsUpEnabled(true)` and `removeDownload(content.path)`. The delete keeps the null-safe call on `downloadManager` and still passes the path to the manager and the id to `presenter.deleteVideo`. That matches the comment that downloads are matched by path and list entries by id. `removeDownload` takes the request id, so this only finds the download if requests are created with the path as their id. The download manager's listener reads `request.id` and looks up records by uri with it, which suggests ids are uri strings, but this still needs a look.

The player activity has the same kind of names (`ae`, `v`, `x.a_2`, the Rx timer and schedulers), and those need the same treatment. A test should check three things: confirming deletion calls `removeDownload` with the content's path and `deleteVideo` with its id, the action bar has up navigation enabled, and the subject is a working PublishSubject.